The dialog helper class, the base activity and the base fragment are full of explicit casts on every findViewById lookup, such as casting to TextView, EditText, CheckBox, ListView, Button, ImageView or SwipeRefreshLayout. These casts are redundant now that the lookup is generic and infers the target type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. Clean them up everywhere without changing any dialog, view or refresh behaviour.

Across this helper class, every dialog builder binds its views by calling findViewById on the Dialog, on an inflated content view, or on a popup view, and then casts the result to the concrete widget type: TextView for messages, titles and prices, EditText for the price, phone, share-content and bright-config inputs, CheckBox for the user agreement, ListView for the contact and filter lists, Button for the identity cancel button, ImageView for the loading spinner. Some casts are also wrapped in an extra pair of parentheses. BaseActivity and BaseFragment do the same for the title, the "no data" text, the no-network image and the SwipeRefreshLayout.

The casts are left over from a time when findViewById returned a plain View. Now that the call is generic and bound to the declared type of the left-hand side, the cast adds nothing. The compiler already checks assignability through inference, and the runtime check happens the same way through the erased generic's implicit cast. Lint reports each one as redundant, and across this many dialogs that amounts to a lot of noise.

I will simply drop the cast and the surrounding parentheses at each site and let the declared type drive inference. I considered moving to view binding or a Kotlin-style lookup, but that would change layouts, build setup and every caller, which is far more than a cleanup warrants. Changing the declared types to View is also wrong, because the code calls setText, setImageResource, setAdapter, setOnItemClickListener and setColorSchemeColors on these references. Lines that already assign to a plain View, such as retail_price_ll, fl, tel_label, join_ll, offer_ll and back, need no change.

The main edge case is inference. It only works where the call result is assigned straight to a typed variable or field, as it is at every site here. If a lookup were used inline as a receiver with a cast, removing the cast would break compilation, so I only touch assignments. Fields such as titleTv, no_tv, no_net_iv, no_car_tv and swipeRefreshLayout are declared with concrete types, so assigning to them also infers correctly. Null handling is unchanged. The null checks on swipeRefreshLayout and no_net_iv stay exactly as they are, and a wrong widget type in a layout still fails with a ClassCastException at the same assignment, just from the implicit cast instead of an explicit one.

This also depends on compileSdk being high enough for generic findViewById on Activity, View and Dialog. It probably already is, given that the IDE flags these casts, but I should confirm that before committing. The cleanup should cover the other places that still cast lookup results, so that the warning category disappears rather than shrinking. That is why BaseActivity and BaseFragment belong in the same pass as this file.

There is no behaviour to test in the usual sense. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke check of the offer-change dialog, the contact chooser, the loading and progress dialogs, and a screen with pull-to-refresh would confirm that the views still bind. An instrumentation test that inflates each dialog layout and asserts that the bound views are non-null and of the expected type would pin this down against future layout edits.